TaskLoader chains its background work with calls like `k_2.c(...)`, `.C(...)` and `k_2.j`, names that say nothing. The task helper is being renamed project-wide, so both load paths should read clearly with no change in behaviour.

TaskLoader has two entry points. loadByName runs a TaskCallable of kind 18 in the background, and loadDefault runs a BackgroundTask of kind 2. Each then continues on the `k_2.j` executor with a ResultHandler, kind 1 for the named load and kind 0 for the default one, and passes null as the third argument. The calls do the right thing, but `c`, `C` and `j` hide that one call starts background work, one chains a continuation, and one is the UI-thread executor. Since the helper now carries readable names (Task2 with callInBackground, continueWith and UI_THREAD_EXECUTOR), I swap the import and rename the calls one for one.

I am not touching handler kinds, callable arguments or argument order. The two paths must keep sending different actions to the view. Other callers of the helper, including DashboardPresenter and SkillLevelPresenter2, need the same rename. A test should check that each load reaches its own ResultHandler kind on the UI executor.